In the JazzCash payment-success handling of CheckoutTa, the local variable holding the returned amount is named in capital case, `Amount`, unlike the neighbouring `billRef` and `currency`. It reads like a type name and breaks Java naming conventions, so it should be renamed to lower camel case with no change in behaviour.

After a successful JazzCash payment, the result handler reads pp_TxnRefNo, pp_Amount and pp_TxnCurrency from the returned intent into locals. It then builds an ApiRequest to updateJazzCashJobPayment with those values plus the del_id from jobSession. Only the amount local is capitalised. That is misleading in Java, where a capitalised identifier looks like a class. I am renaming it to `amount` to match `billRef` and `currency`. The same naming cleanup is going on in Pricing and Booking.

The variable has only two uses: its declaration and the put into bodyParameters under the "pp_Amount" key. Both change together. The string keys sent to the server and read from the intent must stay exactly as they are, since they are part of the JazzCash and API contracts. Only the Java identifier changes. No test should see any difference. At most, a check that the request body still carries pp_Amount equal to the intent extra would pin the behaviour down.